The return/exchange screen tests (SPV0401) cover an exchange that is closed on the spot as a receipt document. They do not cover an exchange that is left for the cash desk. For that path, the payment form the operator picks in the closing dialog has to reach the cash record: the value to receive with the chosen form and one instalment, plus a cash entry tied to the sale. Without a test, a regression here would go unnoticed. A test for this path is wanted, and the class description should mention it.

The test class already drives SPV0401 from the menu. It returns one of the two ZSI01 items of sale 79002. In the existing exchange test, it also takes ZSI01 of unit ZSU1 in exchange at the price table's price. It saves and, in the SPV0401P2 closing dialog, chooses rdoGerarContasReceber to produce a receipt document. The other closing path leaves the exchange for the cash desk, and no test exercises it. Nothing checks that the payment form chosen in cmbFormaPgto reaches the cash record.

The new test needs the same setup as the exchange-to-receipt test. That test runs devolveUm, picks unit ZSU1 in nvgAb36codigo, navigates nvgAb50livre to ZSI01, loses focus, and answers the "Valor do item" message. It then waits for sprItensTroca to show one row. Copying that block would duplicate about nine lines, so I move it into a private helper, trocaUm, next to devolveUm. The existing test then calls trocaUm in place of the inline steps, and its behaviour is unchanged.

For the new test, the closing dialog has to appear. I load the SPV configuration through SPV0201BO.carregaArquivoDeInicializacao and set setAbrirTelaEncerrarDevTroca(true). I write it back with XStream to SPV0201BO.ARQUIVO_CONFIGURACAO, which is probably the same way the other test primes it; that is worth a check. I also set ab50dispvenda = 1 on item 56001 so it can be sold. In the dialog I leave the radio buttons alone and select the combo entry whose text contains "ZS79 A VISTA". I scan the items inside emEdt rather than relying on an index, because the combo's order depends on the data. Then I click btnOk.

The assertions are as follows. The success message starts with "Devolução/troca - movimentação de itens realizada com sucesso." The SRF3001 print window opens and I dispose of it. There is exactly one Db10 row with db10un = 56001, db10item = 56001, ab38 = 79000 and db10parcelas = 1. There is exactly one Cc10 row with cc10docvda = 79001. I infer that ab38 79000 is the "ZS79 A VISTA" payment form and that Db10 holds the pending cash values, but I should confirm both against the fixture data. The Cc10 check probably confirms that a cash-side entry points at the sale document.

The edge cases concern cleanup and isolation. The test ends with fechaJanelas in finally, so a failed assertion does not leave dialogs open for the next test. I also need to see whether the @Before/@After setup already removes Db10 and Cc10 rows and restores the configuration file and ab50dispvenda. If it does not, leftovers would make the count assertions fail on a second run or skew other tests. The existing test's finally block deletes the generated Ea01 chain, Ab18 79001 and Ab59 79005. The new path may produce similar documents that need the same cleanup, so I will compare the two.

Finally, the class Javadoc summarises the scenarios covered. I extend it with "an exchange left for the cash carries the payment form chosen", so the description stays accurate. The trocaUm helper gets a short Javadoc too: devolveUm, then ZSI01 of ZSU1 taken in exchange at the price table's price.